The list binding in HomeListBinding keeps the adapter returned by fragment.getAdapter() in a local called fragClassTag2. Its comments call it the "adapter tag". Both the name and the comments hide what the value is, so the bind code is hard to read and review. The variable and the comments should plainly say it is the list's FormAdapter. The binding's behaviour should not change.

In executeBindings, a local fragClassTag2 of type FormAdapter is filled from fragment.getAdapter(). That read sits outside the 0xa guard, so it happens on any dirty pass. The value then goes to BindingAdapters.bindAdapter under the 0xf mask, next to modelFormListGet. The name has no link to a tag or a class, and the nearby comment says "adapter tag", which suggests some tag object rather than the adapter. That is the whole problem: nothing about behaviour is wrong, only the naming. So I rename the local to fragAdapter, which fits the neighbouring fragOnRefresh and fragOnLoadMore, and reword the comment to say "adapter".

I keep the read outside the 0xa guard and leave the masks alone. Moving it inside the guard would change when a null adapter reaches bindAdapter, and this work is only about names. The same odd naming shows up in the other list and pager bindings, such as EachInfoFragBinding, MsgFragmentBinding and InfoFragmentBindingImpl, so I rename those in the same sweep. Since nothing changes at runtime, the test only needs to confirm it still compiles and that binding a fragment and model still passes the same adapter and list to bindAdapter.